The upcoming services screen no longer builds against the current design-system and navigation APIs, and its empty state is wired wrongly. It decides between the "no upcoming services" layout and the appointment list from the loading flag. So the empty box shows while data loads, and a finished load with zero appointments shows an empty list instead. Please bring the screen in line with the current theme, image, navigation bar and row APIs, as the other feature screens have been. Base the empty layout on whether there are any appointments, and make the content view reachable from tests within the module.

Right now the screen calls several APIs in shapes that the shared UI libraries probably no longer offer. Colours are read through function calls such as `VolvoTheme.colors.foreground().primary()` and `background().primary()`. The info icon's painter comes from `resources.PainterResources.painter(id = ...)`, and its filter is passed as `tint`. `VolvoNavigationBar` receives a single `NavigationButton.backIcon(...)` as `actionButtons`. The service row in `ListOfServices` takes the item as `information`. The MessageToDealer and ChargingSummary screens are moving to property-style theme colours, androidx resource helpers and `listOf(...)` for action buttons, so this screen should follow the same conventions.

The behavioural problem is in `UpcomingServicesComposeView`. The comment there says a true value selects the empty-state layout and false selects the appointment list. The value it actually reads is `viewData.observeLoading()`. That means "loading" gets treated as "empty". During a fetch the user sees `NoUpcomingServicesInfoBox` and `WhatIsThisForText`. Once the fetch completes, the branch flips to the list even when there are no appointments, so the empty state never appears when it should. The fix is to drive the branch from a flow that states emptiness, `viewData.isEmpty`, collected the same way with `collectAsState().value`. The comment then becomes accurate without any change. The view data needs to expose `isEmpty` as a state flow and keep it correct. That is a separate change I still need to check and make.

I considered deriving emptiness in the composable from the list of services. I'm rejecting that because the list is rendered further down from its own source. Duplicating that logic here would split the decision across two places. The invoice history screen also shows the view data owning the "is it empty" decision rather than the composable, so this keeps the pattern consistent. One edge case matters: before the first load completes, `isEmpty` needs a sensible initial value. If it starts true, the empty box flashes briefly. That belongs to the view data's initial state, and I'll check it there.

The mechanical part of the change is straightforward. I'll switch every colour access to property form, for example `VolvoTheme.colors.foreground.primary` and `.secondary` and `background.primary`. I'll replace the `PainterResources` import with `androidx.compose.ui.res.painterResource`, keeping `DrawableResources.ic_info_black` as the id. The image parameter becomes `colorFilter` with the same `ColorFilter.tint(...)` value. The back button goes into `listOf(...)`. The row argument is renamed to `service`, and the click handler stays `orchestrator.selectAppointment(index, item)`. Spacing calls such as `VolvoTheme.spacing.infoPadding()` are still functions in the code I'm keeping, so I'll leave them alone. Typography and string lookups through `StringResources.string` and `TextStyles.emphasized` also stay unchanged.

I'll change `UpcomingServicesComposeView` from private to internal. Then a compose test or preview in the same module can render it directly with a fake orchestrator and view data, without going through the Koin-scoped `Scope.UpcomingServicesScreen` entry point. Nothing outside the module should depend on it.

A test should render the view with `isEmpty` true and assert that the no-upcoming-services text and the "what is this for" title are present and no service rows appear. A second case with `isEmpty` false and some appointments should show the rows. Clicking one should call `selectAppointment` with the matching index and item. It's also worth pinning down that toggling the loading flow alone does not switch between the two layouts, since that is exactly the regression being fixed.